The document screen's view contract now declares four more actions: showing the batch product list for a document and store, editing a document's properties, showing a document's details, and copying a document to a given document type. The view state that sits between the presenter and the view does not yet pass these calls on, so the build fails, or any presenter call would never reach the screen. The state class needs to relay each of them to attached views, the same way it handles the existing actions such as the save dialog.

The state class implements DocumentView and, for each view method, builds a command object, passes it to viewCommands.beforeApply, returns early if hasNotView(), and otherwise calls the method on every attached view before afterApply. Each command is an inner ViewCommand subclass that stores the arguments in final fields and replays the call in apply. The interface now also declares showBatchTovarList(int, int), editDocumentProperties(Document), showDocumentDetails(int) and copyDocument(DocType). The state class has none of these, so it no longer meets the interface.

I'll add four overrides and four command classes that follow the existing pattern exactly. Writing an ad hoc pass-through that skips viewCommands would break replay for views that attach late and would break with the rest of the class. Keeping the same beforeApply, hasNotView, loop and afterApply shape means the chosen strategy controls how each command is kept.

For the strategy I'll use OneExecutionStateStrategy for all four. Each one opens something: a list, an editor, a details screen, or a copy flow. Each should fire once and not be replayed after a rotation or re-attach, because that would reopen a dialog or start a second copy. showSaveDialog, which sits just before the new methods, looks like the same kind of action. The tag strings will match the method names, as elsewhere in the class.

On edge cases: if no view is attached, beforeApply still records the command and the method returns early, so a one-shot command waits for the next attach. The Document and DocType references are held as given, not copied, so any change made to the document before the command is applied will show up when it is. The new methods also use Document and DocType in this file. Document is probably already imported, since it appears elsewhere in the view contract. DocType needs a check, and I'll add its import if it is missing. Any DocumentView implementation, such as the fragment or activity, must implement these four methods too. That is outside this class but needed for the build.

A test should attach a mock DocumentView and call each method, checking that the view receives it once with the same arguments. It should then detach and re-attach the view and check the call is not replayed. It should also call a method while no view is attached, attach one, and check that the view receives the call exactly once.